The license-info event can be built in two ways: from a ready data object, or from a very long list of individual license fields. The second way copies every field of the data object, renames one of them, and has to be kept in step by hand whenever the license data changes. It is easy to get wrong and confusing to read. I want the event to be built only from the license data object, with the class documentation matching that. The JSON it produces and the rest of its behaviour should stay the same.

ColpLicenseInfoEvent currently has two constructors. The first takes a ready ColpLicenseInfoEventData plus category and ttl. It passes category, null and ttl to the AppEvent super constructor and stores the data object. The second takes about thirty separate license fields, plus category and ttl. It makes the same super call and then builds a ColpLicenseInfoEventData itself, mapping each argument by name. Either way the license data leaves the event as JSON through getJsonParam, and param stays null. The class comment says as much, and it speaks of "both constructors".

The trouble is that the field-by-field constructor is just a second copy of the data class's shape. Every field added, removed or retyped in ColpLicenseInfoEventData also has to be changed in this parameter list and in the mapping block, or the two drift apart. The list is long enough that it needs @Suppress("LongParameterList"). It also hides a rename: the argument avAlphaLicensingType is stored as licensingType. Someone reading the event data cannot easily match the two names. Its defaulted parameter, LicenseMode.NOT_SET, sits second in a list that goes on with required values. So positional calls cannot skip it, and the default only helps callers who use named arguments.

I could keep the constructor and mark it deprecated, or trim it to the fields that matter most. Both keep the duplication in place for a while longer, and a trimmed version would quietly produce data objects with gaps. The data class already is the constructor callers need, with named parameters and one source of truth. So I am deleting the secondary constructor entirely. That also frees the file from its imports of LicenseMode and SubscriptionMode, which only that constructor used. OlpLicenseType stays imported, since it is probably still referenced elsewhere in the file. I will confirm that when I compile. The class comment changes from "both constructors" to "the constructor", so it still says param is null.

The main risk lies with callers. Any code that used the field-by-field form will stop compiling, and I need to search the project for those call sites. Each one should become a ColpLicenseInfoEventData built with the same named values, passed to the remaining constructor. Two details need care in that rewrite. First, avAlphaLicensingType must go into licensingType. Second, a caller that left it out relied on LicenseMode.NOT_SET. Whether the data class has the same default still needs a look. If it does not, those callers must set NOT_SET explicitly so the JSON does not change. Also, olpLicenseStartTimestamp and purchaseTimestamp were plain non-null Longs in the old list, so migrated callers must keep supplying them.

Nothing else in the class should move. The super call still passes category, null and ttl. licenseInfoEventData is still set from the argument. The code that turns it into JSON is outside the part I am touching. Consumers that rely on getJsonParam should see identical output, provided the migrated callers build identical data objects.

For tests, I want to pin down that an event built from a given ColpLicenseInfoEventData returns that data's JSON from getJsonParam. Param should be null, and category and ttl should come through unchanged. If existing tests used the removed constructor, I will rewrite them to build the data object first, keeping their expected JSON as it is. Expected output that stays the same is the clearest sign that no caller lost a field or the licensingType mapping in the move.